The Sourced converter factory no longer compiles against the updated shared utility library and surrounding API code. The library now exposes silent closing as an extension on closeables rather than a static helper. The JSON media-type check is now a function instead of a property. The factory's response-converter lambda no longer type-checks. The converter should build and behave as before.

Right now the file imports the static `Closeables` helper and calls `Closeables.closeSilently(source)` after `sink.writeAll(source)`. It also reads `type.isJson` as a property in the `require` check inside `convert`. The library has moved silent closing to an extension, so I'll import `closeSilently` and call `source.closeSilently()`. The comment about the source staying open when `writeAll` throws still holds, because the call order does not change. `isJson` is probably now an extension function in the API package, so the check becomes `type.isJson()`. The null-or-JSON condition keeps the same meaning.

The factory's first lambda hands its delegate straight to `SourcedResponseConverter`. Its inferred type apparently no longer matches, probably because the parent `ParameterizedTypeConverterFactory` signature changed. I'll cast it to `Converter<ResponseBody, Any?>`. The cast is unchecked, but the delegate only ever produces the inner value, so this looks acceptable. I still need to check the parent class to confirm which type it hands in. A test should check that a JSON or untyped body round-trips into `Sourced`, and that a non-JSON content type fails the `require`.